The listener callbacks in the touched-view activity use parameter names that misdescribe their data. updateFrameInfo calls its values timestamp and nGroupCount, but they carry frame width and height. The timestamp and message callbacks have similarly misleading names. Readers, and anyone wiring the UPDATE_FRAME_INFO handler, are misled. The names should match what the callbacks actually deliver, with no change in behaviour.

Today updateFrameInfo packs its two ints into message.arg1 and arg2 under the names timestamp and nGroupCount. It then posts UPDATE_FRAME_INFO to mHandlerVideo, and its doc comment says the first frame clears the connecting UI. The FrameView listener stub is being renamed to width and height in the same change, so I use those names here too. updateFrameTimestamp becomes timestampMs, reserved and n instead of a sec/usec pair plus nDataLen. updateMsg's last two become dataLen and param instead of infoType and nDataLen.

This is a rename only. The values and their order stay as they are, so arg1 still carries the first int and arg2 the second, and callers are unaffected. The updateMsg body should still get a check for any use of the old names infoType or nDataLen. The handler for UPDATE_FRAME_INFO probably reads arg1 and arg2, and it deserves a look so its own naming fits. No new test is needed beyond confirming that the code compiles and the connecting UI still clears on the first frame.